The zoom dialog has to keep working now that the range input field it uses has a reworked public API. The dialog still calls the field's old accessors and mutators, so it no longer builds against the current field. Users must still be able to pick "range" zoom on either axis, see the fields start at the current zoom clipped to the visible extent, have OK enabled or disabled as they type, and get the same zoom sample back when they accept. Nothing about the dialog's behaviour should change.

ZoomDialog touches the range field in a few places. It listens to a text property on both the x and y fields so that updateOkState runs whenever the user edits a range. It sets the column width on each field. It seeds each field with the current zoom range intersected with the axis extent. When it builds the result, it reads each field's value back as a DoubleRange and reads the field's maximum range so it can turn absolute values back into the fractional from/to of a PhSample. All of those calls use the field's old names: rangeTextProperty, setColumns, setRange, getRangeValue and getMaxRange.

The range field now exposes these under different names. Change notification goes through summaryProperty, width through setColumnCount, the value through setValue and getValue, and the allowed span through getSpecRange. This looks like a consistent rename across the rangefield package, and other modules are moving to the same style. The dialog is only a client here, so the fix is to follow the new API. Keeping old-name shims on the field just for this dialog would only prolong the inconsistency.

The mapping is one-to-one, but I want to confirm two points in the field itself. First, summaryProperty has to change on every edit that can flip validity, the same way the text property did. If it only changed once a valid range was committed, updateOkState would never hear about invalid input and OK could stay enabled. Second, getSpecRange has to return the same bounds that getMaxRange did. The inversion in buildZoomFromFields relies on that length. The comment there says a max range of 0..100 with a field of 60..90 gives yFrom 0.1 and yTo 0.4, and that only holds if the spec range is the full extent the field was built with. getValue still needs the DoubleRange cast, so it probably returns a more general range type, as getRangeValue did.

The edge cases stay the same. The starting value is still intersected with the extent before setValue, so it can't fall outside the spec range even when the clamped zoom reaches past the visible extent. The assert that both ranges are non-null still rests on the field returning a value whenever OK can be pressed. If the new getValue can return null for text that is only partly typed, that guarantee depends on updateOkState and the summary property agreeing. Listener registration and removal stay symmetric: the same rangeListener is added to and removed from summaryProperty on both fields.

No other logic in the dialog changes. The radio handlers, the x-scale switch in the inversion and the y inversion ("1 - y from bottom") all stay as they are. Any other callers of the old field names elsewhere in the project also need updating, and I'll check for them.

A test should open the dialog with a known zoom and check that each field starts at the clipped range. It should type an invalid and then a valid range and check that OK's enabled state follows each edit. Finally it should accept with range mode on both axes and check the returned PhSample against the inversion, including the 0..100 / 60..90 → 0.1 / 0.4 case for y.